This scheme-list fragment calls its adapter, refresh layout and RxJava requests through short, unclear member names such as `a()`, `b()`, `d()`, `o()`, `s()`, `e.i` and `e.o.a_2`. These do not match the named public APIs of BaseQuickAdapter, BGARefreshLayout and RxJava, so the fragment is hard to read and does not line up with how neighbouring screens are being written. I want it to use the libraries' proper named methods and types throughout, with exactly the same behaviour: paging, refresh, load-more, empty state and the pay-event update.

The fragment builds a BaseQuickAdapter of SchemeBean items and drives it with a BGARefreshLayout. It fetches pages of ten schemes with `ProfessorSupportSchemeListReq` (scheme type 8, today's date, the current user id) over an RxJava chain. Many library calls go through an opaque name. The data list is read with `a()`, the load-more hook is `BaseQuickAdapter.j` with method `a()`, ending a refresh is `d()`, completing load-more is `o()`, and the subscriber type is `e.i`. Nothing about these names says what they do. I have to infer each one from where it is called and from the comments around it.

The fix is to map each call to the library's real name and leave the control flow alone. For the adapter, that means `getData()`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested()`, `loadMoreComplete()`, `setEnableLoadMore()`, `setNewData()`, `addData()` and `removeAllHeaderView()`. For the refresh layout, it is `beginRefreshing()`, `endRefreshing()` and `BGANormalRefreshViewHolder`. For Rx, it is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber`, with the imports to match. The sibling screens (HomeFragment, ProfessorRankFragment, UserSeeSchemeActivity) are moving the same way. I am not wrapping these calls in helpers, because a plain rename keeps the change reviewable and behaviour identical.

The most delicate spot is the overload pair in `handleSchemeResponse`. `a(schemeBeans)` on page 1 and `a((Collection<SchemeBean>) schemeBeans)` on later pages look almost the same, but the cast selects a different method. The first replaces the list and the second appends to it. They become `setNewData` and `addData`. The existing comment claims the difference comes from overload choice, so it has to be reworded to say that later pages append while page 1 replaces.

Several ordering details must survive the rename. `endRefreshing` and `loadMoreComplete` open the success handler, and the same two calls close `onError`, so a failed load and a successful one still end the same way. Load-more stays enabled only when a page returns at least ten items: ten enables it, seven disables it. The empty state is still judged on `getData().size()` after merging, so an empty later page keeps the items already shown. `page++` still runs before `loadSchemeData()`. The `s()` call in `setEmptyState` becomes `removeAllHeaderView()` on the non-empty branch.

Some calls outside the libraries also change. `UserManage.getUserInfo()` and `getUserId()` become `getUserInfo2()` and `getUserId2()`, and in the pay handler `event.isPaySuccess()` becomes `event.isSuccess()`. HomeFragment moves to `getLoginType2()` in the same way. I still need to confirm that these accessors exist on UserManage and the event class and return the same values as before. In the pay handler, a scheme should be marked bought only when the id is non-empty and the event reports success.

Tests should pin down the following behaviour:
- Page 1 replaces the adapter contents and page 2 appends to them.
- A ten-item page enables load-more and a seven-item page disables it.
- An empty page after a non-empty one keeps the existing items and does not show the empty view.
- The error path ends both refreshing and load-more.
- A successful pay event marks only the scheme whose `schemeId` matches, and an unsuccessful event changes nothing.
- Tapping "view" while logged out redirects to login and does not open the scheme.